Several test classes repeat the same loop to find the first actor of a given type among a group's children on the game thread. Most of these copies return null when nothing matches, so a missing actor turns into a vague NullPointerException later. Tests should share one lookup that fails right away with a clear message naming the missing type.

In MainMenuTest, menuPart casts child 0 of the stage root to MainMenu and then scans the menu's children for the requested type, returning null if none matches. The Money lookup scans the stage root the same way. RulesTest repeats the Money scan, WorldOneTest has a private firstBlood, and WorldPuzzlesTest's bloodAlpha has its own loop, which is the only one that throws an AssertionError. Since every copy is nearly the same and most return null, I'll put one generic child(Group, Class) helper in GameHarness. It reads the children inside onGdx and throws an AssertionError naming the type and the parent.

menuPart becomes two nested child calls, so it no longer assumes MainMenu sits at index 0. It finds the first MainMenu wherever it is. The outer call runs outside onGdx. That's fine because each child call does its own onGdx hop. Unused Actor imports and firstBlood go away. Tests should show that a missing part fails at the lookup with that message, not later in use.